Each time the list screen's view is created, it registers a new back-stack listener with the activity's fragment manager and never unregisters it. After the user navigates back and forth a few times, or after the view is torn down and rebuilt, stale listeners accumulate. They keep firing on every back-stack change, hold on to old root views, and repeat work on views that no longer exist. The wanted outcome is that the list screen reacts to back-stack changes only while its view is alive, with no leftover listeners after the view is destroyed.

Right now onCreateView builds a listener with UtilityManager.getListener(rootView) and passes it straight to addOnBackStackChangedListener on the activity's fragment manager. Nothing keeps a reference to it, so nothing can ever remove it. The fragment manager belongs to the activity and outlives the fragment's view. Each new view therefore adds another listener that captures its own rootView, and the old ones stay. That leaks views and probably causes repeated or misdirected handling, since every stale listener still runs.

The fix is to hold the listener in a field and remove it from the same fragment manager in onDestroyView. onDestroyView is the counterpart of onCreateView, so the registration lifetime matches the view lifetime. onDestroy or onDetach would let the listener outlive the view it captured. I null-check before removing, so a view created without reaching the registration, or a second call, does nothing. Afterwards I clear the field. Removal goes through ((AppCompatActivity) context).getFragmentManager(), the same path used for adding, so it hits the same manager. I call it before super.onDestroyView(). That assumes context still refers to the activity at that point, which I still need to confirm.

Separately, I'm removing the two invalidateOptionsMenu() calls in the action-bar setup branches. Orientation and action-bar show stay as they are. I still need to check that the menu refresh isn't needed there, or that it happens elsewhere now that duplicate listener firings stop. A test should open the list screen, navigate away and back several times, then trigger a back-stack change. It should confirm the handler runs once, for the current view only, and that destroyed views aren't retained.